Three bugs on the prayer-times screen need fixing. Without a location, tapping forward still moves the shown date even though no times load, so the date and the (empty) list disagree. Denying exact alarms sends the user back to the system settings screen every time the fragment resumes. The countdown timer keeps running after the fragment's view is gone. The date should stay put when loading fails, the settings prompt should not loop, and the timer should stop with the view.

When the user shifts the day, dayOffset is probably changed before the fetch runs inside the location block. The catch there only logs, so when fetching the next day's data throws (which seems to be what happens without a location), the offset stays changed and the date label moves with no data behind it. In the catch I undo the shift by subtracting by from dayOffset and call getShiftedDate() again so the label goes back to match. The other way would be to hold off on the offset until the fetch succeeds, but this handler already catches the failure, so rolling back there is the smaller change. I still need to check that the null-location path really goes through that catch. The test for the no-location case changes from expecting a new date to expecting the same one.

In onResume, the check on canScheduleExactAlarms launches the settings intent whenever permission is missing. Coming back from settings resumes the fragment, so it launches again. A flag on the fragment instance lets the request go out only once. Last, I cancel and null countDownTimer in onDestroyView, so it no longer ticks against views that are gone.